Every leaderboard query passes the same shared selection set, the one from the "more entries" selections, as its ROOT_FIELD. That includes LeaderboardInfoQuery and its siblings. So the compiled selections don't describe the fields each operation document actually requests, and normalization and caching against ROOT_FIELD can go wrong. Each query should expose selections that match its own document.

Right now LeaderboardInfoQuery builds its ROOT_FIELD from LeaderboardMoreEntriesSelections.leaderboardField. That set was written for the paginated "more entries" shape. The info query's response adapter reads RecurringStateEntries, so the compiled selections and the parsed shape don't agree. The same copy-paste shows up in the top-entries, player-centered, forward, backward and current-player-entry queries, which is probably how this went unnoticed. The file also imports MetricsAdapters without using it here.

I want one selections object per operation, exposed here as a root() entry point (the top-entries query uses selections() and the backward query a root property), so each query's ROOT_FIELD mirrors its own document. I'd rather not keep a shared set with optional extra fields, because the whole point of the comment on ROOT_FIELD in the sibling queries is that selections must describe the same fields as OPERATION_DOCUMENT. In this file I swap in LeaderboardInfoQuerySelections.root() and drop the two stale imports. The sibling queries get matching edits. I still need to check the new selections object against the info query's document field by field, including the fragment's fields. A test should build the info query's ROOT_FIELD and assert that its selected fields equal the fields the document requests.